The test fixtures in the StudioObject tests, and in the neighbouring class-loading and GEL entry point tests, use an opaque "h12" prefix everywhere: object codes, attribute codes, CA table names, the lookup type, jar and package names, and knowledge-store file and folder names. The prefix means nothing to a reader and makes the tests look tied to some outside context. I want the fixture names to say what they are ("studio_…", "sample", "entry"), with the tests checking exactly the same behaviour as before, so the suites read clearly on their own.

StudioObjectTest builds its fixtures under the "h12" prefix throughout. The helper columns(table) filters information_schema.columns with LIKE 'h12%'. The tests create objects such as h12_task, h12_attrs, h12_alias, h12_upd and h12_notable. Attributes use codes like h12_text, h12_amount and h12_flag, and the lookup type is H12_LOOKUP. The assertions then compare against strings that carry the same prefix, for example "ODF_CA_H12_TASK", the column list "h12_boolean numeric,…", and "number boolean The boolean number lookup H12_LOOKUP H12_LOOKUP 2". Nothing in the behaviour depends on that prefix. It is only a naming habit, but it hides what the fixtures are for.

I'll rename everything to a "studio" prefix, since these are Studio objects and attributes. This has to stay consistent because several places are coupled. The columns() filter must change to LIKE 'studio%', or the column assertions come back empty or null. The lowercase table names passed to columns() and to the information_schema.tables check in updatesAndDeletesTheObject must match the CA tables the object() helper creates. That helper probably lowercases "ODF_CA_" plus the upper-cased code, so the name becomes odf_ca_studio_attrs. The PRIMARY_TABLE and CA_TABLE values written by the raw INSERT in readsTheDefinition become ODF_CA_STUDIO_TASK, and the expected getCATable().getName() follows. Mixed case stays deliberate: new StudioObject("STUDIO_TASK", true) and studioAttributeInstance("STUDIO_MULTI", …) still check that codes are normalised to lowercase, so I keep those upper-case.

I considered a shared constant for the prefix, but a literal in each assertion keeps every expected string readable on its own. The assertions are meant to be read as plain text, so I'll do a straight rename and not add any new helper.

The lengths need a look. "studio_" is longer than "h12_", and columns sizes appear in expected strings such as "character varying(20)". Those are data lengths, not name lengths, so they stay. The longest new codes, like studio_boolean or studio_notable, and table names like ODF_CA_STUDIO_NOTABLE, are still short, but I should check whether the ODF code and table columns in the test schema have a width limit. The LIKE 'studio%' filter should be checked too, so that no standard column in these CA tables happens to start with "studio" and leaks into the aggregate.

The neighbouring tests use the same habit and get the same treatment. ClassLoadUtilsTest compiles a class into package h12, which becomes sample.Version. Here the source's package line, the JarEntry path "sample/Version.class", the path read from disk, and every loadClass call must agree. GELEntryPointTest reuses that jar, so its class names and jar file names follow, and its knowledge-store folder and files become "Entry Docs", entry.txt, entrydb.txt and the path /Root/DMS/KS/entry. The lookup by folder name "entry" must still resolve against the last path segment.

The tests themselves are the check. Every assertion keeps its structure and only the expected names change. Passing runs should show that nothing in StudioObject, ClassLoadUtils or the GEL entry point depended on the old prefix. The error-path cases need care: the message for a missing object must still contain the requested code, studio_none, and the deletion of the absent studio_gone must still return an error message type.